The cart screen tests and the account screen tests each keep their own private copy of the profile-tab sign-in steps: open the profile tab, enter the phone, tick consent, submit, then enter the SMS code. Move that flow into the shared test base so every screen test signs in the same way. Then a change to the sign-in screens only needs one fix.

Today CartScreensTest has a private MainActivity.signIn() with the phone "9990001122" and code "123456" hardcoded. AccountScreensTest has its own private signIn(phone, code) with those values as defaults, plus a private askCode(phone) that stops once the code has been requested. Its signInWithPhoneAndSmsCode test also repeats those steps inline. The copies already differ a little: the account one taps through its view() helper, while the cart one uses findViewById with a non-null assertion. I will keep the parameterized form, since it covers the cart's fixed values through its defaults, and make both functions protected in AppTest. Because AppTest has no view() helper, it will use findViewById!! directly.

After that, the cart file drops its private signIn, and its existing no-argument calls should resolve to the inherited version. The account file drops both helpers and the CheckBox import, and calls askCode from its inline test. AppTest needs the CheckBox and CommonTextInputLayout imports. No behaviour changes. The existing cart and account tests must still sign in and reach R.id.menuPage, and the askCode path must still reach R.id.passwordPage.